The leave-approval CC list has fallen out of step with the course schedule model. The lesson, week and weekday labels in each row read fields that the schedule model no longer has. Each row should again show its lesson ("N节"), its week ("第N周") and its weekday ("周N").

The row binding in LeaveCcAdapter casts each item to CourseSchedule. It then reads lessonNo, weekNo and dayOfWeekNo for the three labels. The model now exposes lessonOfDay, lessonOfWeek and dayOfWeek, all as strings, so those reads no longer line up. The other adapters and ClassAttendanceActivity are being moved onto the same field names. That makes it simplest to point this adapter at the model's names as well, rather than keep any alias fields. The label text itself stays as it is.

One naming point is unclear: the week label takes lessonOfWeek. That is the only week-like plain field apart from weekBits, and weekBits is a per-week bit string, not a number. dayOfWeek holds "1" to "7", so "周" plus a digit keeps its current form. I leave the courseId-only checkbox matching alone. A test should bind a row from a populated CourseSchedule and check the three label strings.